Several model types, FoodItem among them, are moving to generated parcelling, and `Date.isYesterday` becomes a function. The hand-parcelled wrappers, `SuggestedMeal` included, no longer compile. They need to build again and still read back exactly what they write, so saved and passed meals survive.

`SuggestedMeal`'s CREATOR reads a count and then calls `FoodItem.CREATOR.createFromParcel` for each item. Its `isYesterday` getter reads `day.isYesterday` as a property. Once `FoodItem` is a generated Parcelable, there is probably no companion `CREATOR` that Kotlin source can name, so that call stops resolving. The property access also breaks now that `Date` exposes `isYesterday()` as a function. The same `CREATOR` problem hits `BasicFoodData` for `AmountUnit`, `FoodImage` and `FoodType`, and `WeeklyMoodGraphModel` for `SmileyRating`.

I could move `SuggestedMeal` itself to generated parcelling. I'd rather keep the hand-written format, though, because its field order and its id handling are deliberate. So I'll get the creator through `parcelableCreator<FoodItem>()` and leave the read order as it is. `Date.CREATOR` and the other still hand-written creators stay untouched. The write side probably needs no change, since it calls `writeToParcel` on each item, but I'll check it. I also need to search for any other `.CREATOR` uses of the migrated types. A test should round-trip a `SuggestedMeal` with several food items, and with none, through a Parcel and compare for equality, including the id.